Applying content updates from the server goes wrong when a category's product list is missing or when one category ID is part of another, like 1 inside 12. A product in category 12 can be treated as belonging to categories 1 or 2. An add can throw on a category with no list, or put a product a second time into a category that already holds it. One failing entry also stops the rest of that pass from being applied, and the error disappears without a trace. Each entry should land in exactly the right categories, and every entry in a pass should be applied. Any failure should be logged.

The updater walks the list of revisions and raises the stored revision ID before it applies each entry. It then sends the entry to the category, product or company handler, based on EntityName. The whole loop sits in a single try whose catch does nothing useful: it logs an empty debug message. So if one handler throws, every later entry in that pass is dropped. Their revisions may not have been stored yet, but the entry that threw is never fetched again, because its revision has already been raised. I want a try around each entry's dispatch. Then a bad entry is logged with its JSON and skipped, and the loop goes on. The outer catch should also log the response and the exception at error level rather than stay silent. I keep the rule that revisions only move forward and are raised before applying, and the comment needs to say "logged and skipped" rather than "ends the loop".

The matching bug comes from calling contains on ProductCategoryIDs, the raw comma-separated string. That is a substring test, so "12".contains("1") is true. The product handler already splits the string into productCategoryIDs, and the update branch has oldProductCategoryIDs. I'll test membership against those arrays with Arrays.asList. I'll do this in the collection step for categories with no list, in the step that adds the product to new categories, and in the step that removes it from categories it left. Comparing whole tokens gives the exact-match meaning that the add branch's comment already describes.

The add branch has two faults. It calls ProductList.add on every collected category, but the collection step deliberately includes categories whose ProductList is null, so that throws. It also includes categories whose list already holds the product ID, so they get a second copy. That can happen when a start has already loaded the product and the same add revision is seen again. The fix is for a collected category with no list to get a fresh Vector holding the product. A category that already holds it is left alone. The branch where no category holds the product yet stays as it is.

The update removal loop and the remove branch both iterate cat.Products.ProductList.size() with no null guard. I'll fold a null check into the loop condition so a category with no list is simply passed over. It's probably worth checking the add-to-new-categories part of the update branch for the same pattern as well.

Other pieces should make missing keys less fatal. When ArrayOfAPIProducts is given JSON with no ProductList key, it should leave the list empty instead of throwing. The generic parser in APIBase should treat a missing key like a JSON null and build list items of the declared element type. APIOrderProduct should leave absent amounts null. Those are separate fixes, but they stop the parsers from throwing on partial data.

A test should set some categories' lists to null and then push one pass that mixes several entries. It should add category 12 and put a product in it, add a product to a category with no list, and move an existing product from category 2 to 12. It should also move another product into a null-list category 1 and remove a product. Then it should assert that category 1 ends up with exactly one entry, every entry took effect, and nothing leaked into 1 or 2 from "12". It should also null a list under a product's old category and update that product, checking that the new price is applied. Finally it should reset the stored revision and replay the same add, asserting that the category still holds one copy.